The sign-in request that sends the login mutation refers to the generated login model through names that say nothing about what they hold. Its response data, the credentials input, the success and failure branches and the failure-cause enum are all reached through unclear accessors. The generated model now exposes meaningful names, and this request has to follow them or the build breaks. The request should keep working exactly as it does now: same success callback, same mapping from failure cause to status, and the same fallback for unknown or missing results.

Today the request class extends NetworkError with the login mutation's data type and parses the response body through Apollo's parseJsonResponse. Any parse failure, including an empty payload, is reported as a bad sign-in. In valueOf it reads the result kind, a nullable type name, and compares it against the name of the success type and of the failure type. On success it takes the success payload, returns early without calling back if it is missing, builds the game account model from the account fields and calls back with AppStatus.OK. On failure it takes the error payload, again returning early if it is missing, and maps its cause through statusFor before reporting through values(status). Any other kind, null included, goes to NGP_LOGIN_UNKNOWN_ERROR.

The need is that the generated login model has been given descriptive names, and every access here still uses the old unclear ones. These include valueOf for the data class, getLogTag for the credentials input and logD and logIx for the result types. They also include logVDump for the failure-cause enum and chains like values()!!.values()!!.AuthFailureError().NetworkError() for the raw cause value. I retarget each of them: the data type, the credentials input, and the type field and the two inline fragments on ngpLogin. The same goes for the failure cause with its rawValue and the account's accountFields. The device type input now comes from alertSender.fromRawValue, still defaulting to SIZE_320 when the params carry none.

I keep the control flow as it is rather than reshaping it. The code suggests I could drop the string comparison and simply test which fragment is non-null. But the comment says the kind is compared against enum constant names, with null going to else. Switching to fragment checks would change what happens when the type name says success but the payload is absent. Today that case returns silently, and I don't want to change behaviour in a rename. The unused locals in the failure branch, errorType, typeName and the bare status.statusCode.name, stay as they are for the same reason.

The edge cases I need to preserve are these. A null ngpLogin falls to the unknown-error branch. A recognised kind with a null payload returns without a callback. statusFor maps the eight listed causes explicitly. UNKNOWN_ERROR goes to NGP_LOGIN_UNKNOWN_ERROR, while anything unlisted, such as a cause the client doesn't know yet, falls to USER_SIGNIN_FAILURE_DEFAULT. That keeps the two distinguishable, as the doc comment promises. The else arm has to stay because the enum can carry unknown values.

Other code touches the same generated types and listener interfaces. The profile switch request can stop naming a generated data type in its declaration and use a wildcard. The cloud save user-state listener picks up onLogout, onUserStateChanged and onCurrentProfileUpdated. Other users of the renamed model probably still need a look before this builds cleanly.

A test should feed JSON responses through JSONException and then valueOf. A success response should reach the callback with OK and an account built from the account fields. Each listed failure cause should produce its status, UNKNOWN_ERROR should give NGP_LOGIN_UNKNOWN_ERROR, and an unlisted cause should give USER_SIGNIN_FAILURE_DEFAULT. A null ngpLogin or an unrecognised type name should land on NGP_LOGIN_UNKNOWN_ERROR. An empty payload should fail parsing with a VolleyError.